PublicPoolGroup redeclares id, name, createDt and creatorId, which the shared BaseEntity probably already carries. Values set through this class may land in fields that code reading the base-class properties never sees. code and orgId can be written but not read. The entity should rely on the base class for the shared properties, expose all of its own, and say briefly what it represents.

Today PublicPoolGroup keeps private copies of id, name, createDt and creatorId. It has getters and setters for id and name, and only setters for createDt and creatorId. I expect BaseEntity defines these same common properties, though I still need to confirm it declares id and name. If it does, the subclass copies hide the base fields. A setCreateDt call then fills the subclass field, and anything reading the base-class value, such as a mapper or serializer, gets null. code and orgId have setters but no getters, so callers cannot read them back.

I'll drop the duplicated fields and accessors instead of keeping them and forwarding to super. That way a single field holds each value. I'll add getCode and getOrgId and a short class comment. The sibling entities get the same cleanup. Before removing them, I need to check that mapper XML or result maps referring to id, name, createDt or creatorId still resolve through the inherited properties. A test should set these through the entity and read them back through the BaseEntity getters, and confirm getCode and getOrgId return what was set.